The red-packet share helper calls GsonHolder, UrlRouterParams and UrlRouterManager in ways that don't match their current APIs, so it probably no longer compiles. Update these calls to the current API so that coupon sharing still opens the share route with the JSON-encoded shareVo and a login check.

Right now HomeRedPacketShareEmitHelper reads GsonHolder.gson as a property, calls params.getParamMap() as a method, and uses UrlRouterManager.instance with a named checkLogin argument. The sibling holders in the module use GsonHolder.getGson() and UrlRouterManager.getInstance() (sometimes through .Companion), so the helper's call forms are probably stale against those classes. I'll switch to getGson(), use paramMap as a property, and call getInstance().startRoute with the context, params, an explicit Intent and true in the login position. The named checkLogin argument suggests the Intent parameter had a default before. Passing a new empty Intent() is the simplest way to keep the same behaviour, and it needs the android.content.Intent import.

I still need to check which startRoute overload this resolves to, and that its fourth parameter really is the login check. Otherwise true could end up in the wrong place. The route string, the shareVo key and the URL-encoded JSON payload all stay the same, and so does the catch that prints the stack trace. A test should confirm that startRoute gets the coupon_share page URL, a shareVo entry that decodes back to the original JSON, and login checking turned on.